On the postpaid purchase screen, the error card and the input-result views keep reacting after the screen's view is gone or rebuilt. Each time the view is set up, another listener piles up, so one error can trigger several stale handlers and leak the old views and fragment. Updates should reach only the current view, once each, and stop when the fragment's lifecycle ends.

Today the view setup attaches a new FunctionObserver to getViewModel().errorMessage with observeForever. Nothing ever removes it, so it outlives the fragment. It also holds tvError, cpPascabayarSelector and the fragment itself through the CallbackLambda. The inputText observer is registered against Q(), and it is unclear what owner that returns. Every pass through this setup code adds another observer on inputText, and another on errorMessage whenever tvError is non-null. Once the view is recreated, stale observers bound to detached views keep firing, and the error handler can run several times for one event.

I will keep each observer in a field on the fragment. Before registering, I remove any previous one, then observe with the fragment as the lifecycle owner, so LiveData detaches it automatically on destroy. Holding the reference is what makes explicit removal possible on repeated setup. The lifecycle owner alone would not, because the fragment survives view recreation. One edge case: when tvError is null, the old error observer is still removed and the field cleared, so nothing stale remains. A test should recreate the view and post one errorMessage and one inputText value. It should check that each handler runs exactly once against the new views and that nothing fires after destroy.